The fields in GroupViewHolder carry a bare @BindView with no view ID, so nothing ties the check box, expand arrow, group name, divider, title and friend list to views in the item layout. Each field needs to bind to its layout view so the group rows render and respond correctly.

Right now every view field in GroupViewHolder is marked with a plain @BindView that names no resource. The binder cannot resolve which view in the inflated item each field refers to. So checkView, expandArrow, groupName, divideLine, groupTitle and friendListView probably never get bound, and any use of them in the holder would fail. The same bare annotation appears in other view holders and fragments, such as ConversationViewHolder, ChatViewHolder and GroupListFragment, and they need the same fix.

I could look each view up by hand in the constructor, but the class is already built around annotation binding, so the better fix is to give each annotation its ID: R.id.check, R.id.expand_arrow, R.id.group_name, R.id.divide_line, R.id.group_title and R.id.friend_list. I still need to confirm those IDs exist in the layout this holder inflates. A test should create the holder and check that each field is non-null and refers to the matching view.